Picking the root of a removable SD card through the storage access framework does not resolve to the root document. Part of the document URI path is taken from the wrong side of the colon, so the "empty relative path" check never matches. Looking up the saved grant can also fail when the SD path has not been set up yet. Selecting the SD root should work reliably.

In the function that matches a DocumentFile to a child path, the code takes documentFile.uri.path and splits it on ":". It then keeps the first piece. That is the prefix before the colon, something like the tree/volume part, which is never empty. The check that follows only returns the document when childPath equals mSdPath, tempPath is null or empty, and the names match. So that branch can never fire for the volume root. What the check needs is the relative path inside the tree, which is the piece after the last colon. For a root document that piece is empty. Taking `last()` instead of `first()` fixes this, and the comment should describe the new meaning. A test should check that a volume-root URI returns the document and that a subfolder URI does not hit this branch.

In getRootUri, File(mSdPath).name reads mSdPath directly. That probably throws if the lateinit property is not set yet. The function that matches a DocumentFile to a child path already guards on isInitialized. I'll call ensureSdPath(mContext) first and treat a failure as null, so the lookup falls back to the folder-name key. I still need to confirm that ensureSdPath initializes mSdPath and returns a Boolean.